The view binding classes for the item header and the other layouts use raw integer literals as layout and view ids, for example in ItemHeaderBinding's bind and inflate. Those numbers are unreadable, and they break silently whenever resource ids are regenerated. Each binding should refer to its layout and child views by their symbolic resource names, so it stays correct and can be reviewed.

Right now ItemHeaderBinding looks up five children with hardcoded integers: the icon ImageView, the content LinearLayout, the header ConstraintLayout, and the title and subtitle TextViews. inflate also passes a literal layout id. These values are only valid for one particular build of the resource table. If a layout or id is added or removed anywhere, the numbers can shift. findChildViewById would then return null or the wrong view, and bind would break out of the missingId block and report a missing view. I'm replacing each literal with the matching R.id or R.layout constant, such as R.id.item_header_title_text and R.layout.item_header. The same substitution runs across the other binding classes, including TitleBinding, CardListBinding and RecyclerListBinding.

I'm not replacing the lookups with something like view.findViewById on the root or a reflection helper. The existing pattern, with its id variable and missingId label, is fine, and only the constants are fragile. Control flow and the attachToParent handling stay untouched. I still need to confirm that each named id exists in the matching layout XML and that R is importable from each binding's package. A test should inflate item_header and assert that bind succeeds and each field resolves to a view of the right type.